In `MaintenanceButton`, color values are written with the fully qualified `android.graphics.Color` in several places: the focus color update, the background fill and stroke, and the button text color. This makes the file noisy and inconsistent. The calls should use the short `Color` name everywhere, with no change in the colors themselves.

Today `updateFocusColor` calls `android.graphics.Color.parseColor` to pick between "#EE2F6FED" and the unfocused color. The `GradientDrawable` setup uses the same long form for "#CC1F2A3A" and the "#55FFFFFF" stroke, and the button sets its text with `android.graphics.Color.WHITE`. Nothing is broken. The qualification is just verbose, and it sits next to plain `Button` and `GradientDrawable` references, which suggests those are already imported. I'll switch every call site to the bare `Color` so the file reads consistently.

The real requirement is that `Color` resolves to `android.graphics.Color`. I need to check the import block and add `import android.graphics.Color` if it is missing. I also need to confirm that no other `Color` is imported or declared in scope, because that would quietly change which class these calls resolve to. Behavior stays the same: same hex strings, same white text. A compile check plus a quick visual look at the button's focused and unfocused states is enough. No new test is needed.